The type for one entry in an address-book group is called `Address2`. The name says nothing about what it is and reads like a leftover. Anyone reading group code, such as the recipient expansion in `MessageParamsFactory`, has to guess its meaning. Give it a name that says it is a member of a group.

When a looked-up name matches an elmelia group, `MessageParamsFactory` loops over `Group.addresses` as `Address2` objects and adds each non-blank email. The type holds one row of a group: an email, null for a newly added row. The name hides that. The same type runs through `AddressList`, `GroupStore`, `GroupsService`, the editor activity, the row view and adapter, the `AddressAction` and `AddressEditListener` callbacks, and the XML export writer and import parser. I'm renaming the class to `GroupMember` rather than adding a wrapper or alias, so only one name exists.

Behaviour has to stay the same. In this file only the import and the loop variable type change. Every other reference has to move with it, including comments that mention the old name. The XML element name "address" stays as it is, so previously exported data still imports. There is no logic to test. The point is that everything compiles and that an export/import round trip of groups still works. The list field name `addresses` and `AddressList` keep their names for now.